BaseInsetsActivity still reaches the settings and user managers through their old accessor style, so it no longer builds against their current property-based form. The server message screen must still get its message URL, and the global logout action must still open the login screen.

Today the activity reads the message URL with AppSettingsManager.instance.getSettings().openMessageUrl. It installs the default logout action by assigning a lambda to UserDataManager.instance.onLogout. Elsewhere the managers are now used as properties: MainApplication sets AppSettingsManager.instance.context, and UserService reads UserDataManager.user directly. UserDataManager.userId is also reached without going through an instance. So the getter call and the instance hop here no longer match. I switch to AppSettingsManager.instance.settings and assign UserDataManager.onLogout directly.

I could add a getSettings() shim or an instance accessor back onto the managers instead. That would leave two ways to reach the same state, and the callers being converted have already dropped them. The lambda body stays the same: it opens LoginActivity with NEW_TASK and CLEAR_TASK flags. Any nullability on openMessageUrl passes straight into the intent extra, as before. Other callers of the old accessors still need a look. A test should pin down that calling onLogout starts LoginActivity with those flags, and that the ServerMessageActivity intent carries MESSAGE_URL from the settings.